BrideVexViewModel no longer compiles. The link URL carried by BrideVexViewEvent.LinkBannerClicked is now a wrapped type instead of a plain string, and Deeplink still expects the raw string. The link banner tap needs to keep opening the same deeplink as it did before.

Right now the LinkBannerClicked branch builds Deeplink(event.linkUrl, false) and posts it as NavigateToDeeplink. The event's linkUrl field has become a wrapper type, part of a wider move toward typed ids such as GameId and LeaderboardId. Since Deeplink takes a string, the build breaks at this call. The smallest fix is to read event.linkUrl.value and pass that. The other option would be to add a Deeplink constructor or overload that accepts the wrapper. That would reach into shared navigation code just for one call site, so I'm not doing it. The false flag stays as it is. The other branches are untouched, including UrlClicked, which already forwards a Deeplink.

Other call sites that build a Deeplink from a LinkBannerClicked linkUrl probably need the same unwrapping. ScreenItemMapper's mapClick still reads linkUrl directly there and should be checked. A test should pin down that LinkBannerClicked produces a NavigateToDeeplink whose URL string equals the wrapped value and whose flag is false.